The Avro event classes such as export_ended have a Builder, but calling build() on it does not produce a record. Builders should return a record filled with each field's schema default. A field with no default should fail with Avro's usual missing-field error.

Right now the nested Builder in export_ended only has the constructor that passes the schema and model to the base builder. It has no build() that creates an export_ended. So going through the builder does not give a usable record. The builder stores no field values of its own, so defaults are the only thing it can supply. My plan is to override build() to construct a fresh record. It walks fields() and puts defaultValue(field) at each field.pos(). That matches what Avro-generated builders do for unset fields. AvroMissingFieldException should pass through unchanged, because it is the meaningful error for a field without a default. Any other exception gets wrapped in AvroRuntimeException.

The same override goes into the other event classes that have this Builder: import_ended, hub_flow_started, screen_presented, and the rest. Tests should check two things. A schema where every field has a default should build a record whose field values equal those defaults. A field with no default should make build() throw AvroMissingFieldException itself, not a wrapped exception.